The scan code list screen no longer builds: its scan-error toast and its RxBus subscription registration call methods that don't match the current helpers. It should compile again with the same behavior: errors still toast, and the subscription is still released with the screen.

Today `onScanError` calls `ToastUtils.show(this, e.getMessage())`. It then hides `scanPreviewView` when the message starts with "相机". Further down, after `refreshHeader()` and `captureManager.reScan()`, the RxBus `String` subscription is handed to `mCompositeDisposable.a(...)`. The name `a` is unclear. RxJava's `CompositeDisposable` registers disposables through `add`, so I call that. For the toast, the helper probably exposes `showToast(Context, String)` now. `LoginFlowActivity` is moving its context-less call to `showAppToast`, so I switch this one to `showToast`. I won't reintroduce a `show` overload in `ToastUtils`, because the other callers are already moving to the new names.

Behavior should stay the same. The null-message guard before `startsWith` is untouched. A null message is still passed to the toast, as it is now. I still need to check that `Consumer` resolves to `io.reactivex.functions.Consumer` in this file's imports. I should also confirm that the base activity clears `mCompositeDisposable` on destroy. A test should check that a scan error toasts, that a "相机" message hides the preview, and that RxBus messages stop arriving after the screen closes.